Several order screens show too little or the wrong thing. The checkout counter shows the amount as a bare "128.00" with no currency sign. Paying by Alipay should work by tapping the visible "支付宝支付" option, not a surrounding panel. Order details should show the payment method and where the order came from, as in "支付方式：货到付款" and "订单来自App". The review screen offers only four product-satisfaction levels, so "非常满意" cannot be chosen, and no filter starts selected. The review summary should then read "产品满意度：非常满意". Customers need these to read and rate orders correctly.

The checkout screen, CheckoutCounterActivity, puts the bare figure "128.00" in titleText. The end-to-end test pins that string, and it selects Alipay by clicking binding.rightPanel, a container and not the option the user reads. The review screen, OrderEvaluationActivity, fills topList with four satisfaction entries. Item index 1 saves firstProductSatisfaction as "2", so the stored value is probably position plus one. That means the top level, 5, cannot be reached. In the order-details check, the test reads tvName and tvOrderStatus but never tvPayWay or tvOrderSource. Those fields are probably blank or wrong today, and I still need to look at how OrderDetailsActivity fills them.

The fixes are small. titleText should show "¥128.00" by adding the symbol where the amount is formatted, not in the stored price. The satisfaction list needs a fifth entry, so index 4 maps to 5, which the summary renders as "非常满意". On the review screen, radioGroup should start with radioAll checked so a choice is visible before the user touches it. Order details should show "支付方式：货到付款" in tvPayWay and "订单来自App" in tvOrderSource, taken from the order's payWay and orderSource. The message-centre fixture now sends orderSource "101" when it creates orders, so the backend fake and the mapping from that code to "App" both need a look.

For the Alipay choice I want the test to do what a person does: find the view whose text is "支付宝支付" and click it, using SafeJobsTest.tap. Clicking rightPanel only proves that some container has a listener, and it breaks as soon as the layout changes. The tap helper is also used for "添加关联账号" in the account tests, so tapping by visible text is becoming the shared style. The checkout still has to record payWay 3 and show "支付宝支付失败!". The guard that shows "请选择支付方式" before any choice must keep working.

There are edge cases. Whatever formats the amount must not add the "¥" twice if the backend ever returns a prefixed string. The point is "128.00" turning into "¥128.00", with the two decimals kept. With five levels, every consumer that maps a satisfaction number to a label needs to cover 5. That includes the summary in OrderEvaluationDetailActivity, which has to turn 5 into "非常满意". Service satisfaction is set through radioGroup.check(R.id.radioNew) and still saves "2". The second review still saves "3 第二次来晚了一点". Neither may shift.

The test should check the checkout title with the currency sign, and select Alipay by its visible label. It should check the pay-way and source text on the pending order's details. On the review screen, it should wait for five entries, check that radioAll is the default, pick the last entry, and expect "5 2 准时上门，很细心" to be saved. Right now the flow ends by only calling ShopJobsTest.started for OrderEvaluationDetailActivity. Instead I will build that activity from the started intent and wait until labelSix reads "产品满意度：非常满意", so the saved value is checked all the way to the screen.

Other suites move with this. The message-centre tests now expect more row text: the promo's name and phone, the order total "合计: 88.00元", and the butler info. The account and config suites gain checks of their own. The pieces should land together so the shared helpers and fixtures stay in step.